Several tests in the recipe screen test class repeat the same setup by hand. Each one launches the home screen through AppStart, calls openRecipe on it, and takes the intent the home screen started. The open helper already does this internally, but only as part of fully building the recipe activity. Tests that need the intent itself, to build the activity in a custom lifecycle or to pass it to AppStart.listenersLeftBy, copy those steps instead. The steps should live in one place so every test opens recipes the same way the main screen's lists do and cannot drift from it.

The open helper launches HomeActivity with AppStart.launch, calls openRecipe(numArray), reads the next started activity from shadowOf(homeActivity), builds RecipeActivity from that intent with setup(), idles the main looper and returns the activity. Two tests cannot use it because they need the intent rather than a finished activity. signedInScreenLeavesNoListenersOnceClosed passes the intent to AppStart.listenersLeftBy. eachRecipeScreenKeepsItsOwnBanner builds one screen with setup() and a second with create().start().resume(). Both tests repeat the launch, openRecipe and nextStartedActivity steps inline. If the way the main screen opens a recipe changes, those copies could fall out of step with open.

I'll split the intent step out of open into a private helper that returns the intent. It takes the same numArray and optional home intent, with the same HomeActivity default, and open then just builds the activity from that intent. Adding a flag to open to skip the build would not help, since callers need different lifecycle calls on the controller, and returning the controller still wouldn't cover listenersLeftBy, which wants the raw intent. Returning the intent is the smallest common piece. open keeps its signature and behaviour, so the other tests that use it need no change.

One subtle point is in eachRecipeScreenKeepsItsOwnBanner. Today both recipes are opened from the same HomeActivity instance. With the helper, each call launches a fresh home screen through AppStart.launch. The test only cares that two RecipeActivity instances are stacked and that destroying the lower one leaves the upper one's maxAdView attached to its own contentLayout. A separate home instance per intent should probably not matter there, but I should check that AppStart.launch doesn't keep shared state that a second launch would disturb. Likewise, in the signed-in test the user is created before the helper runs, which matches the current order, so the started intent should carry the same signed-in context.

No production code changes. The tests themselves are the check: the listener test should still assert zero listeners left, and the banner test should still find the upper screen's ad view inside its own content layout once the lower screen is destroyed. If either result moves, the cause is the fresh home screen per call, and I'd look at AppStart.launch before keeping the refactor.